On the onboarding About Me screen, submitting with valid text does not save the typed description to the profile. It only tells the view model a submit is wanted. The description, plus the user's first and last name, should be sent as a profile update so onboarding keeps what the user wrote.

Right now, when validation passes, the click handler in AboutMeFragment only calls onBoardingViewModel.wantToSubmit(). The comment next to it says the page does not advance there: it moves only when the submitting observer fires with text present. Nothing in this branch carries descriptionEditText's contents to the backend, so the description is probably never persisted from here. I'll replace the call with the view model's updateAboutMe coroutine extension. It takes an AboutMeUpdateInputV2 built from the trimmed description, the last name and the first name, and it takes firstName again as a second argument.

The input uses Apollo's Optional. The description is always Optional.present. The last name is sent as Optional.Absent when it is empty, so the field is left off rather than set to a blank string. The first name is passed as a plain value. I still need to check that the submitting observer keeps firing after this call, or the page may stop advancing. A test should check the trimmed text and how an empty last name is sent.